The recent-photos loader returns its result as an unclearly named reactive type, `h.d_2`, instead of the standard RxJava `Observable` that the surrounding code is moving to. Callers need an `Observable<List<String>>` they can compose and schedule. The MediaStore query must still run only on subscription, not when the method is called.

Right now `loadRecentPaths(limit, offset)` wraps `queryRecentPaths(limit, offset)` in a `Callable` and hands it to `h.d_2.a(...)`. The javadoc promises that the query runs only when the returned object invokes that Callable. Code elsewhere, such as the push token uploader and the sticker exporter, is switching to `rx.Observable` with `subscribeOn`, `map` and `toList`. That makes this odd return type a mismatch for any caller, probably the gallery screen, that wants to chain on it.

I'll return `Observable<List<String>>` built with `Observable.fromCallable`, keeping the existing anonymous `Callable`. I'm not using `Observable.just(queryRecentPaths(...))` because that would run the query eagerly on the calling thread and break the laziness the javadoc promises. `Observable.create` would be extra boilerplate for a single value. With `fromCallable`, an exception thrown by the query reaches subscribers through `onError`. I also need to add the `rx.Observable` import, and callers probably need a look so they subscribe through the standard operators.

A test should pin down three things. The query does not run until subscription. A subscription emits exactly one list and then completes. A failing query arrives as `onError`.